The public methods of DataHelper carry parameter names that do not describe what callers pass in. getDataList asks for an "arrJsonStr", getData and saveData ask for "dataId/jsonData, columns, groupName", deleteData wants "dataId, groupName", and achriveData asks for "groupName, expireTime, deleteMode". In practice these calls work with a storage key, a version, a local path, or a data payload. Anyone integrating the SDK reads the wrong meaning from these signatures. The names should describe the real arguments, and behaviour must stay exactly the same so existing callers keep working.

Each DataHelper method does the same two things. It runs PayUtils.checkNetworkAndNotify and then PayUtils.checkSwitch against mStorage, which is read from preferences under "storage". If both pass, it hands its arguments unchanged and in order to the matching nMan call: getFileList, getFile, saveFile, deleteFile, getLatestData or archiveFile. The parameter names are the only problem. They talk about JSON arrays, columns, group names, expiry times and delete modes. The values that actually flow through are probably a file key, a version, and a download or upload path, plus a data string for archiving. I still need to confirm this against the NetManager signatures and how the server requests use them. This fits a wider cleanup of misleading names across the SDK, such as initSDK now taking appKey and secretKey and postRequest taking jsonData and timeDifference.

I rename the parameters only. Method names, argument order and types, and the guard conditions stay as they are. DataHelper is called from outside, so changing any of those would break callers for no gain. Source callers are unaffected because Java does not bind arguments by parameter name. achriveData keeps its current name for the same reason. The forwarded calls need the new names too. Every method must forward the same positions it did before, so that nothing gets swapped, for example version and downloadPath in getData.

What else changes is documentation. Any Javadoc or integration notes that describe these arguments should match the new meaning. I should also check that the NetManager parameter names agree, so the two layers tell the same story.

A test should pin down pure pass-through. With both checks passing, each method should call the right nMan method with the arguments in the same order. When either the network check or the storage switch check fails, nothing should reach nMan.